Several UI classes pass alignment to label helpers and dialog titles as raw integers (16, 8, 1). Nobody can tell what these numbers mean without looking up libGDX's alignment bits, so they are easy to get wrong. Replace them with readable alignment values. On-screen layout must not change.

In StatusPanel, the value cell is built with LabelHelper.wrapLabelAligned(dataLabel, 16). The same bare-number pattern appears in CharacterListItems, PlayerInfoPanel, CreatureInfoTable and UserDetailsPanel with 16 or 8, and CreateCharacterScreen calls setAlignment(1) on its dialog title. In libGDX's Align class, 16 is right, 8 is left and 1 is center. I'll import com.badlogic.gdx.utils.Align and use Align.right, Align.left and Align.center. The int values are identical, so behaviour can't shift, and the call sites now say what they mean.

I'm not changing wrapLabelAligned's signature or adding an enum. It probably takes a plain int, and Align constants are int bit flags, so the helper and any other callers stay as they are. The value cell keeps .right() and prefWidth(188.75f). There's no behaviour to test. The check is that every swapped constant matches the old literal, and that the layout in each panel looks the same as before.